The content factory class is hard to read because its locals and parameters have placeholder names such as `n`, `c`, `c2`, `object`, `object2`, `string` and `l`, which say nothing about what they hold. The class implements a four-argument callback with two modes: one renders a counter label inside animated content, and the other builds an item object from a service holder, context, item state and measure. I want it renamed to descriptive names that match the rest of the codebase's cleanup, with no change in behaviour, so later readers and reviewers can follow it.

`ContentFactory` takes a `mode` integer and switches on it inside `i`. In mode 0 it casts the first argument to the animated content scope, reads an int from the second, casts the third to `Y.G_2` (the composer, going by how sibling blocks use that type), and reads the fourth as a number without keeping it. It checks the `$this$AnimatedContent` receiver, converts the int to a string, computes a size with `V0.d_2.y(16)` and calls `U.X0_2.b` with that text and size. The default mode casts four arguments and constructs `S.y_2`. The logic is fine. The naming is the problem: `n`, `c`, `c2`, `string` and `l` hide intent, and the composer gets cast to `Y.G_2` a second time even though it already has that type.

I am keeping this a rename and nothing else. The parameters become `obj` through `obj4`, which matches the convention the other files now follow in `k(Object obj, Object obj2)`. The int becomes `count`, the composer becomes `composer`, the size becomes `fontSize` and the context becomes `context`. I also inline `String.valueOf(count)` into the call and drop the redundant cast. I am not going to restructure the mode switch into separate classes, because callers construct this class by mode. Every argument order, the constants 24624, 0, 261100, the `new l1.k_2(3)` argument, the unused `intValue()` call on the fourth argument and the null-check message all stay exactly as they are.

Related holder classes are being renamed in the same way. No test should need to change.